There is no check today that the "bees" advancement is granted correctly when a felled tree disturbs a bee nest. It should be awarded when the nest that comes down actually holds bees. It should not be awarded for an empty nest. Without a test, the advancement could fire for every nest, or never fire, and nobody would notice.

The felling tests already check the root and first_tree advancements after an instant chop. Nothing yet covers the bees advancement, which probably depends on the bee-nest handling in felling together with the beeNests and angryBees config options. The risk is that the award condition looks only at the block being a nest, or at the nest being disturbed, and ignores whether any bees came out. An empty nest is the case that would tell those apart. So I want one test that runs the same setup twice, once with 2 bees and once with 0, in a fresh TestWorld each time.

For each run I turn on advancements, beeNests and angryBees and use the INSTANT chop style so that a single destroyBlock fells the whole oak. I place a BEE_NEST beside the trunk, one block up and to the west, so it is attached to the tree. I fill it through BeehiveBlockEntity.addBees, which needs the BeehiveBlockEntity import. The assertion is that Bribelor.id("bees") is in the player's awarded set exactly when the bee count is greater than zero. The message includes the count so a failure shows which run broke. Whether the felling code itself needs changing for the empty-nest case still needs a look.